A bat mask that has never had its cooldown data written, such as a freshly made stack, crashes when it is worn and the player takes damage or falls. It should act as a normal mask instead of throwing, giving the configured projectile, explosion, fire and fall reductions.

Right now getProperties, the armour tick and the fall event handler all read the cooldown the same way. They call getTagCompound() on the stack, pull the "goldcooldown" entry with getTag, cast it to NBTTagCompound and then read "gcool" or "pcool". A stack with no tag compound gets null from the first call, which throws on the getTag call. A stack whose compound lacks "goldcooldown" gets null back, which blows up on the read. The tick path checks that the stack has a compound at all, but not the sub-entry. I could add null checks at every site. That would scatter the default logic, though, and a fresh mask would then skip the reductions.

So instead I fetch the sub-compound with func_190925_c, which creates it if it is missing. A new stack then reads as a zero cooldown, which passes the "gcool" > -1 check. The cost is that reading writes an empty compound onto the stack, and I think that is acceptable. The fall handler in BatMaskEvent needs the same change, and its NBTTagCompound import can go. The test should call getProperties on a plain new ItemStack(batMask) and pin the 1.0x20, 1.0x40, 1.0x60 and 0.0x0 results.